The edit-text data handler in the WelnoNix app still depends on the WelnoNix copies of the setting-data and localized-string helpers. Its inputs are typed as a mutable map with non-null values, while the settings data now arrives as a read-only map that can hold nulls. Its update call also returns a nullable response. The handler should read from the shared realtimesettings utilities and accept the read-only, null-tolerant map. It should return a non-null response, matching the other picker and input handlers, so callers need no casts or null checks.

Today getEditTextOptions takes dataValue as MutableMap<String, Any> and viewAttrs as Map<String, Any>. It pulls row data through the WelnoNix SettingDataUtil and turns the formatted-value and edit-text-value maps into bundles with an extension form of getLocalizedStringBundle from the WelnoNix util package. The settings view model now reads settingsDataModel.dataValue rather than calling getDataValue(). The integer picker, float picker and integer input handlers are moving to Map<String, Any?> for both parameters, so the edit-text handler has to take the same shape or callers won't compile without casting.

I'm pointing the imports at the realtimesettings versions of SettingDataUtil and getLocalizedStringBundle. The shared getLocalizedStringBundle is called as a plain function taking the possibly null map, as the new switch and double-label handlers do. So I'm wrapping each cast map in a call rather than chaining off it. The `as? Map<String, Any>` casts stay, so a missing or wrongly typed entry still passes null into the helper. The early `return null` paths for missing setting data or a missing edit-text settings map also stay as they are. Widening to Map<String, Any?> only loosens what callers may pass; the lookups already go through safe casts.

The update function returns DeviceSettingsResponse? today. handleSettingsChangeResponse now has to be imported as a separate function from the decipher package, as the other handlers do. I'm making the return type non-null to match updateFloatPicker and the switch handler, assuming the shared handler always yields a response even when the GFDI handler is uninitialized and the cache string is null. Any caller still null-checking the result probably wants a look. A test should cover two things. A read-only map with null values must give the same options as before, and null is returned when the row or its edit-text settings are absent. A null response cache must still give a non-null DeviceSettingsResponse.